The glitched forest tree decorator holds a one-use BlockState local and imports BlockState only for that local. This is clutter in a cleanup pass over the mod. The code should read more directly and behave exactly as before when placing decoration blocks.

In the decorator, inside the branch guarded by Feature.func_236297_b_(world, blockpos), the code fetches the default state of Blocks.field_150480_ab into a local named blockstate. It passes that local straight to func_227423_a_ along with the position, p_225576_5_ and p_225576_6_. The local is used exactly once, and it is the only reason the file imports net.minecraft.block.BlockState. I plan to pass func_176223_P() inline as the argument and drop the import. The call order and its arguments stay the same. The air-test guard is untouched, so the trunk and existing blocks are still never overwritten.

I keep the state lookup inside the guard rather than hoisting it out of the loop. Hoisting would be a different kind of change, and the current placement stays the clearest. This fits the same sweep that strips unused locals elsewhere, such as the dead player fields in GlitchScreenOverlay and the discarded coordinate reads in GlitchedDimensionItem. Nothing new needs testing. A generated glitched forest should place the same decoration blocks, only at air-tested positions, and the file should still compile without the BlockState import.